Logging is split across several identically named AppLog classes in different packages, such as common, app.base.core, app.common.core, com.framework.common and app.shared.core. Every class should log through one shared logger, so behaviour stays consistent and the duplicate classes can eventually go away.

In AppStartupInitializer, the static logger is typed as AppLog and imported from common, and it is obtained through AppLog.forClass. Other classes import an AppLog from app.base.core, app.common.core, app.core, com.framework.common, app.base.lib or app.shared.core. The root cause is several parallel logging classes. Which one a file uses depends only on its import, which makes the code hard to follow and the output possibly inconsistent. I am standardizing on ThinkLog in app.core. Its call shape is also forClass(Class), so each file only needs its import and its AppLog references changed.

The edit here is mechanical: swap the import to app.core.ThinkLog, and change the logger field's type and initializer. The field name and its private static final modifiers stay as they are. Other users, such as the download classes, presenters and initializers, need the same swap. Some presenters only call forClass inside a static block, and those calls are switched too. The method calls on logger in this file still need a look to confirm ThinkLog exposes the same ones. Once no imports of the old classes remain, a clean build is the main check.